When a server event's start or end date is missing or can't be parsed, the update still goes ahead. It writes a calendar event built on null dates instead of failing that record. A bad record should be reported as a failure for that record and skipped, so it doesn't corrupt calendar data or crash.

Today the method parses getServerEventDtstart and getServerEventDtend with a zone-less SimpleDateFormat. It catches only ParseException, prints the stack trace and carries on. So after an unparsable date, startDate or endDate stays null and the code goes on into the Calendar setup and the ContentValues. A null date string is worse. SimpleDateFormat.parse on null probably throws NullPointerException, which the current catch doesn't handle. I'll catch both exceptions and return updatedEvent straight away. That variable presumably still holds -1 at that point, which the comment says updateEvents treats as this record's failure. I still need to confirm its initial value and how updateEvents reads it.

I could add explicit null checks before parsing instead. A multi-catch keeps the single failure path and matches the existing style. I'll also update the comment so it no longer says a parse failure is only printed. Tests should cover a null dtstart, a null dtend and a malformed string. Each should return -1 with no provider update attempted, and a valid pair should still update.